The tag page's view model keeps its state in a field with an unclear type (m15) and updates it through a cryptic method k. Nobody can tell from the code that this is a state flow or that updates retry on conflict. The state should be typed as a mutable state flow, with plain compare-and-set updates, so the tag page code reads clearly and matches the rest of the screen code.

In TaggedViewModel the state field is typed m15, and both updates run a getValue loop that retries until this.state.k(current, next) succeeds. The first update sets the tag through TagUiState.copy with mask 30. The second, for a non-blank query, turns loading on with mask 19. From that shape, k is probably compare-and-set on a MutableStateFlow, and Logger2.state is probably the same type. I am retyping the field and that local as kotlinx.coroutines.flow.MutableStateFlow and calling compareAndSet directly. An update helper would also work, but keeping the existing retry loops leaves behavior exactly as it is: the same masks, the same early return when StringExtensionsKt.q0 reports a blank query, and the same launch of SuspendTaskLambda kind 8.

Other code has to agree with this. ScrollToVideoAction now copies the value as TagUiState when it writes selectedVideoId, and the list content reads selectedVideoId from TagUiState, so the types line up. Whatever else touches m15 or calls k still needs a look. A test should check three things: a blank tag leaves loading false and starts no request, a real tag sets the tag and then loading true with the error cleared, and the other fields survive each copy.